The meter reading edit screen no longer builds. The layout's view ids have been renamed, and the picture adapter, the local picture bean and the OCR upload worker now expose different APIs. The activity still refers to the old binding fields, constructor arguments, properties and cache store. I want the screen compiling and behaving as before. The current reading input, OCR fill-in, read-only display, no-network tip and saving or submitting with a picture should all keep working. The existing picture shown on open should be the locally saved, unsubmitted one, and the server image only when there is none.

Right now the activity reaches its views through the old binding names: mEtCurrentValue, mTvNoNetTip, mIvBind, mTvStatus, mLLOperatorLayout, mTvCurrentValue, mIvOrcPic, mTvOcrPic, mTvTaskCount and the rest. The layout now generates different fields, for example currentValueInput, noNetTipText, equipNameRow, statusText, operatorLayout, currentValueText, ocrPicImage, ocrPicLayout and currentCountText. Every one of those references fails to resolve. The logic around them is fine: the decimal limit, the watcher that copies text into localInputCount, the read-only versus editable visibility switch, and the temporary removal of input filters while OCR text is inserted. So I only want to point each access at its new field and leave the control flow exactly as it is.

The picture adapter is the second mismatch. The constructor call uses named arguments limitCount, spaceSize, showAddButton, addBtnWidth, addBtnHeight, addButtonResId and allowClick. The adapter now takes maxCount, maxVideoCount, showAddItem, cellSize, imageSize, defaultPicRes and previewEnabled. I map them one to one and keep the values: 1, 0, true, 85, 75, the upload icon, false. The mapping of spaceSize to maxVideoCount and of the two size arguments to cellSize and imageSize is a guess from names and order. I need to check the adapter's constructor before trusting it, because a wrong pairing would still compile. The adapter also no longer has assignable editable and picUrls properties, so those become setEditable, setPicUrls and getPicUrls. That affects the house info display, both OCR branches (camera and gallery), and the two places in save and submit that read the first picture path.

KQLocalPicBean's flag is now isVideo rather than video. Inside the apply block, the local isVideo would shadow it, so I have to write this.isVideo = isVideo. Otherwise the assignment silently targets the local, or does not compile at all.

For the OCR record, the worker no longer offers cacheStore.saveOcrRecords. The intended entry point is enqueueUpload, which takes the same list. The activity still only hands off the record and never sends anything itself. I'll update the KDoc so it describes the handoff to MeterReadingUploadFileWorkerV2 rather than a cache store. I should confirm that enqueueUpload really persists the record in the same way, so a record made offline is not lost before the worker runs.

In showHouseInfo the code uses picUrl as if it came from the bean. I'll compute it locally: localPicUrl when that is non-empty, otherwise imageUrl. That way a picture the user saved but has not submitted shows again ahead of the server image. The empty case stays the same: if both are empty, the placeholders are not cleared and the add button remains. The `?: ""` guard stays for type reasons. Whether the bean still has a picUrl property that should be dropped is something I still need to look at. The same kind of renaming probably affects other screens sharing these adapters and layouts, and they will need matching fixes.

For tests, the main thing is that the screen compiles and the bindings map to the right views. Beyond that, a check should confirm a few behaviors. Read-only mode hides the input and operator layout and shows the formatted stored value. Editable mode restores localInputCount with two decimals. OCR text fills the input past the decimal filter and puts the cursor at the end. The displayed picture prefers localPicUrl over imageUrl. Save and submit clear localPicUrl when the adapter's first path is missing or not a valid image. Submitting without a reading still shows the prompt.